AboutActivity still overrides initData(), isStatusBarEnabled() and reads mContext, names the BaseActivity contract no longer uses. The activity needs to compile again against the current base class and keep its behaviour: same setup, same analytics event, status bar handling unchanged.

The BaseActivity contract has probably settled on initView() as the setup hook, isFullScreen() as the display flag, and a context field, judging by the sibling activities moving the same way. AboutActivity still overrides initData() and isStatusBarEnabled() and passes mContext to TalkingDataConstants.onEvent. If those members are gone from the base class, the @Override annotations and the mContext reference stop compiling. If they survive as dead hooks, the about screen's setup would silently never run. I want a straight rename, not a wrapper that forwards from the old names, since the other activities are being moved the same way and a shim would keep two contracts alive.

The body of the setup method stays as it is: the title, the version text from AppUpdater.getVersionName, and the logo that is decoded and saved only when the file is missing. The new full-screen override keeps returning false. Whether isFullScreen() really means the same as the old flag needs a look in BaseActivity. A test should open the screen and check that the title and version text appear, that the layout is not full-screen, and that the check-update button still fires its event with a non-null context.